When a tracker drops its Bluetooth link, either on its own or with an error status, the phone leaves that GATT client open, and turning the phone's Bluetooth off does not release the tracker's GATT client either. Open clients pile up and can block clean reconnection. Also, after Bluetooth is switched back on, the new scan can stop early because the stop timer from the earlier scan still fires. Wanted: every dropped or switched-off link closes its GATT client, the phone reconnects on its own, and each new scan gets its full 40 minutes.

Today the disconnect branch of the GATT callback logs the drop and takes the device out of connectedDevices and connectingDevices, but the BluetoothGatt is never closed. The adapter receiver on STATE_OFF stops the scan and clears both lists, again without closing anything. On the scan side, startScan queues a stop SCAN_PERIOD later, and the stop appears to be posted as a fresh lambda each time. If so, a removeCallbacks call cannot match it, and a stop queued by the scan before Bluetooth went off still runs partway into the scan that starts when it comes back on.

The fix belongs in BleManager: close the gatt in the disconnect branch, add a disconnectAll on STATE_OFF before the lists are cleared, and keep the stop as one Runnable field so removing it actually works. I prefer that to clearing everything on taskHandler, because that handler probably also drives the task timeouts from initTaskTimer. Since GATT callbacks touch the device lists and taskPool off the main thread, those lists become copy-on-write. For disconnects I call close rather than only disconnect, because a fresh connectGatt is made on reconnect anyway.

In this test class I need a helper that flips the shadow adapter's enabled state and broadcasts ACTION_STATE_CHANGED with the matching EXTRA_STATE, then idles. That means importing Intent, BluetoothGatt and BluetoothProfile. The first test takes the first GATT from the shadow device, fires a plain disconnection, and checks that it is closed. It then advances time in one-second steps until the tracker authenticates again, which proves the phone reconnects and builds a second client. It then drives an error disconnect through the callback with status 8 and checks that the second client is closed too. Both the clean path and the error path matter.

The second test pins the timing. It connects, lets 20 minutes pass, and switches Bluetooth off, at which point the GATT must be closed. It switches Bluetooth back on and waits for authentication, then lets 30 more minutes pass. That is past 40 minutes from the first scan's start but short of 40 from the new one, so the scanner must still hold a scan callback. An early stop from the old scan would leave the callbacks empty.